The per-image record type is named SettingsEntry. That name suggests a configuration setting, but the type actually describes one image file: its name, directory, orientation and file type. The name misleads anyone reading the viewer, thumbnail and slide-show code. The type should be renamed so its name says it is an image's record, and every use across the codebase should be updated.

ImagePanel holds the current image's record in tagData. setImage takes it as a parameter and getImagePath returns it. All three use the SettingsEntry type, although the javadoc already calls it "the record of the image file". The same type is the tree nodes' user object. ImageButton, ThumbnailPanel, SlideShowAction and the tests all lean on it, and it serves as the key for tree look-ups and for imageMap. I am renaming the type to ImageRecord and keeping its fields and constructor arguments as they are, so behaviour does not change.

I am leaving getImagePath's name alone even though it returns a record, not a path. Renaming it would reach far more callers and mix two changes into one. Every reference has to move together: declarations, instanceof checks and casts in createButton, generic map types, and the comments in ThumbnailPanel and ImageButton that name the type. The existing ImageViewTest only needs the type name swapped. If it still compiles and passes, that pins down that the rename left behaviour unchanged.